The config holder's public field for the common settings is named `C`. That one-letter name is cryptic wherever it is read: in the spawner, the catch handler, the tests and the example that prints config values. A reader has to open the config class to learn that `Config.C` means the COMMON-type config. The field should carry a self-explanatory name that matches the Forge COMMON spec it belongs to. Every reader should be updated to use it, and the comment about when the values become readable should name it too. Behaviour must not change.

Right now `Config` exposes two statics, `SPEC` and `C`. Both come from a single `ForgeConfigSpec.Builder().configure(Common::new)` pass, so the spec and the value handles always match. The school spawner reads `Config.C` all over the place. It uses it for the interval check on level ticks, the spawn chance roll, the min and max distance (min clamped to max), school spacing, the per-player cap, minimum water depth, lifetime and charges passed to `configure`, and the special-school chance and fish pool in `rollSpecies`. The catch handler reads bonus copies, fish per catch and radius the same way. The name `C` says nothing, and it sits beside `SPEC` and the nested `Common` class in a way that reads oddly.

I'm renaming the field to `COMMON`. It matches the `ModConfig.Type.COMMON` registration, follows the usual constant style, and is clear at every call site. I thought about keeping `C` as a deprecated alias next to the new field. But nothing outside the mod reads this field as far as I can tell, though that is worth a quick search. A second name for the same object would only invite mixed usage. A static import of the field would make call sites shorter, but it would hide which config is being read, and that is the problem I'm trying to fix. The nested class stays `Common`, so `Config.Common` (the type) and `Config.COMMON` (the instance) differ only in case. That's the normal Forge convention and the compiler keeps them apart.

The rename is purely textual, so every reference has to move together or the build breaks. The static initializer assignment needs updating. So does the comment in the mod constructor that says when the values become readable, and the reflective loop in the example class that does `f.get(Config.C)`. That loop reads fields off `Config.Common.class` and passes the instance in, so it keeps working once it is handed the renamed field. The spawner and catch handler update mechanically. None of the logic around them moves. The comparison `rand.m_188500_() > chance`, the `Math.min` clamp, the `>=` cap check and the depth loop starting at 1 all stay exactly as they are.

There are no real edge cases in behaviour. The one thing I need to confirm is that no string-based lookup, like the reflection in the example or a serialized path, depends on the Java field name. Config keys come from the builder paths, so the written file should keep keys like `spawnIntervalTicks` and `charges` unchanged.

For tests, the existing suite already sets and reads values through the field, so it has to be updated to `Config.COMMON`. It should pass unchanged otherwise. The round-trip test that checks the written file contains `spawnIntervalTicks = 200` and, after reload, still contains `radius = 2.5` is the useful guard. It shows the rename didn't touch the on-disk format.